The test that creates applications of each kind checks the language setting in a brittle way. It exports the whole application archive and searches the text for one exact fragment, with a fixed newline and fixed indentation. It also depends on the exact format of a NATUX host's toString. Any change to formatting, line endings or the export breaks the test even when behaviour is correct. The test should check only that an application created with language 5 really carries that language configuration.

Right now createsApplicationsOfEachKind calls exportApplication on an application made with createApplication(5), decodes the archive as UTF-8, and looks for "<m_languageConfig>\n      <m_type>5</m_type>". That ties the test to the export path, to XStream's indentation, to the line separator and to field order inside the archive. The same test builds a NATUX host through GXHostsFactory and asserts its toString ends with "NATURAL_UNIX NATURAL_APX null null 24x80". That is a display string, not a contract. The per-category loop already checks that NATUX hosts are GXNatuxHostConfiguration instances, so I can drop that toString check.

GXLanguageConfiguration has no getter for its type, so I can't just assert on a field. I'll build a GXApplicationConfiguration.GXLanguageConfiguration by hand, call setType(5), and compare it as XML with getConfiguration().getLanguageConfig() from createApplication(5). Both sides go through one serializer from GXXStreamFactory.createSerializer("UTF-8"). Because the formatting is the same on both sides, only content can make them differ. If the config has other fields with non-default values, the hand-built object must match them. Probably it doesn't, but the assertion will show it if so. A one-line comment should explain why the comparison goes through XML. The derby and host parts stay as they are.